The project manager screen gets into inconsistent states around paging and refreshing. After a failed request, the refresh or load-more indicator keeps spinning, and the page counter still moves forward, so the next load-more skips a page. If the server's reported page count falls below the current page, the footer never shows "no more data". Coming back from creating or renaming a category reloads from a stale page and type. Choosing a category for a new project can request the wrong page. A create-term response with no data crashes the screen. These cases should all behave predictably.

The activity tracks paging with `current` and `type`, plus an expanded-group index and a `sign` field. The refresh paths collapse the expanded group and reset `type` and `current`, but they leave `sign` alone. That means a stale selection marker can survive a reload. I'm resetting `sign` to -1 in both refresh paths, next to the collapse. The no-more-data check in the list success handler only fires when `getTotalPages() == current`. If the total shrinks, or `current` has already gone past it, the footer never reaches its finished state. Changing the check to `<=` covers both cases.

`showError` only calls the superclass handler, shows a toast and dismisses the dialog. The SmartRefresh layout is left mid-refresh or mid-load, and `current` has probably already been advanced for the failed page. So if `isLoading()` is true, I step `current` back by one and call `finishLoadMore(false)`. I also call `finishRefresh(false)` unconditionally. I'm undoing the increment here rather than moving it to the success path, because the code that increments it isn't something I want to restructure now. `createProjectTermSuccess` goes straight on to read the new term id from `baseModel.getData()` for the intent. A null payload would throw, so I return early when it is null. Silently doing nothing is acceptable here, since the dialog is already dismissed.

In `onActivityResult`, the new/rename branch calls `initData()` without resetting paging. It should start from `Constant.PAGESTART` with `type = 0`, the same as the refresh paths. The popup handler that picks a `columnId` passes `current` to `getProjectNameListData`. A fresh category's list should start at `Constant.PAGESTART`, not at whatever page the main list reached.

Tests should check four things. A failed load-more leaves `current` unchanged and stops the footer. A total page count below `current` marks no more data. A null create-term payload doesn't start `ProjectEditActivity`. Returning from category creation requests the start page.